The compare screen has four level bars, two per pane, and each one's listener carries its own copy of the same handle tracking and pane-redraw code. Any fix or tweak to how a bar commits its level has to be made four times. I want that behaviour kept in one place, with each bar saying only which level it sets and which pane it redraws.

Today FirstImageLevelSeekListener stores the activity and a progress field. It records progress in onProgressChanged, ignores onStartTrackingTouch, and in onStopTrackingTouch writes progress into highContrastUpper. Then, if leftImage is non-null, it decodes it with highContrastLower and highContrastUpper into leftImageView. Its three siblings are the same apart from the field they set and the pane: highContrastLower with the left pane, and loContrastUpper or loContrastLower with the right pane, decoded using the lo pair. I'll move the tracking and both redraw routines into an abstract base, CompareSeekListener. Its onStopTrackingTouch calls an abstract apply(progress). Each subclass then only assigns its field and calls redrawLeft or redrawRight.

I'm choosing an abstract hook over a single class that takes a setter plus a pane flag. That keeps each subclass and its existing constructor, so QuickCompareActivity probably needs no edits, though the places that construct these listeners still need a check. Behaviour has to stay identical. The level is written before the decode so the new value is used, progress still starts at 0, and a null image is still skipped. A test should release each bar and assert the right field changed and only its own pane was redrawn.